The import block at the top of this file has become messy. Several imports appear twice, including BObject, BString and java.util.Map. Related imports are scattered: some ballerina.graphql imports sit among the parser imports. The static imports of the array type constants are split into two groups, with two separate comments, and one group sits before an ordinary import. I want the block deduplicated and grouped in a consistent sorted order, with one short comment explaining the static constants. Runtime behaviour must not change. The goal is a header that is easy to read, easy to extend, and clean for style checks.

The header has grown by accretion. The ballerina.graphql._1 imports are not in order: client and creators.$_records sit near the top, constants.$_array_type_constants is wedged among the $value$ classes, and $value$PingMessageJob and $value$PongMessageHandlerJob come after the graphql_0046parser imports. The io.ballerina.runtime block has the same problem. FPValue, MapValue and TypedescValueImpl appear early, then BObject and BString are imported a second time. BRecordType comes last, after a run of static imports. java.util.HashMap and java.util.Map are imported near the middle, and java.util.Map is imported again later beside the concurrency imports.

The static imports of $arrayType13, 14 and 15 sit in the middle of the block under their own comment, separated from the $arrayType37, 55, 57 and 61 group, which has a second comment. Java allows redundant single-type imports of the same type, so this probably compiles today. Still, the duplicates and the mixing of static and ordinary imports make the header hard to scan. Import-order or unused-import checks would probably flag them.

I will keep the existing group order: ballerina packages first, then io.ballerina.runtime, then org.java_websocket, then java.*, and static imports last. Within each group, entries are sorted lexically. That puts $value$Placeholder between $value$PingMessageJob and $value$PongMessageHandlerJob, and client, constants.$_array_type_constants and creators.$_records after $value$RootFieldVisitor. In the runtime block, BRecordType joins the other types, FPValue and MapValue slot into the values group, and MappingInitialValueEntry and TypedescValueImpl go at the end. java.util.HashMap joins the java group once, and the extra java.util.Map goes away. I considered a full reorder into a different grouping convention, such as java first. I rejected it because it would churn every line without adding clarity, and other files in the module probably follow the current layout.

The two comments about the array type constants become one two-line comment above a single contiguous static block. The first line covers DirectiveNode[], SelectionNode[] and ArgumentNode[] for 13, 14 and 15. The second covers __Type[], __Type[], __Field[] and __InputValue[] for 37, 55, 57 and 61. This keeps the information both comments carried but stops splitting it across the file.

The risk in a cleanup like this is dropping an import that is actually needed. So I need to remove only exact duplicates and keep every distinct type exactly once. BObject, BString and Map each keep one import. Every static $arrayType import must survive. The wildcard-free style stays as it is. No identifier, type or call site in the body changes, so nothing else in this file needs touching. The other files changing alongside this one have their own edits and do not depend on the import order here.

No new behaviour needs a test. The check is that the module still compiles and the existing tests still pass unchanged, which shows that no needed import was lost. If the build runs an import-order or duplicate-import check, it should pass on this file afterwards. A reviewer can confirm the header by checking three things: each import appears once, each group is sorted, and all static imports form one block at the end.